ItemComplex is used across the app with a different field name for the same thing at nearly every call site: title, description, nombre, titulo, value, name and so on. This makes the list and spinner model hard to read and easy to misuse. We want one consistent, descriptive set of field names used everywhere.

In InfoPendingPresenter, each pending open order becomes an ItemComplex. The "OS: … - NIC: …" string goes into title, the client name into hint, and type is set to 1. Other call sites put the primary label in description, nombre, titulo, value or name, put the id in uid or idServidor, and use spanSize as the layout selector. So the same concept goes under many names, and readers have to guess which field the adapter actually renders.

I'm settling ItemComplex on textPrimary, textSecondary, textHint, textTitleExtra1/textExtra1, id/idServer and itemStyle, and updating every caller. Keeping the old names as aliases would leave the ambiguity in place. Here title maps to textPrimary, hint to textHint, and type to itemStyle with the same value 1. The presenter's flow collection and the LoadInfoPending emission stay as they are. The item adapters and the rest of the callers still need checking, so that the renamed fields are read where the old ones were and no style value shifts meaning. A test should confirm that a pending order yields textPrimary, textHint and itemStyle 1.